The leaderboard's top-three podium breaks outside the exact counts it expects. With more than three winners, second and third place are hidden and no names are filled in. With a single winner, whether second place shows depends on its earlier layout state rather than being hidden. When there are three or more winners, the podium should show the first three. When there are fewer, the unused places should be reliably hidden, including after the list reloads with a different count.

Right now the winner count goes through three independent size checks, not an else-if chain, so each check's else branch can undo or skip work from another. For exactly three, the first two else branches hide winTwo and win3, and the last block shows them again. For one winner, the first else is skipped, so winTwo is never touched and keeps whatever state it had, which can be wrong after a reload. For more than three, every equality check fails: winTwo and win3 end up hidden and no names or scores are set. That is the real bug, because a long leaderboard is the normal case. The existing comment describes these quirks rather than fixing them.

I could rewrite this as an else-if chain or a switch, but that means restructuring all three branches. It is simpler to hide winTwo and win3 unconditionally before the checks and let each branch only show what it fills. That drops the first else. Changing the last check from equality to greater-or-equal makes long lists fill all three places from the first three entries. The second check's else, which hides win3, becomes redundant but does no harm. An empty list is still handled by the outer size check, which shows nodata. A test should cover sizes one through four and a reload from three winners down to one, checking that winTwo and win3 visibility and the filled names match each time.